The data-binding classes compute view visibility as bare integers: 0 for visible and 8 for gone. Readers need a comment to decode them, and some comments already exist only to explain the numbers. The visibility values in these binding classes should say View.VISIBLE and View.GONE directly, so the intent is obvious and nothing has to be remembered.

In Starting11FragmentBinding, playersVisibility and formationVisibility are set from isPlayers and isFormation as 0 or 8. Both are also reset to 0 in the default branch and in the branch that clears the adapter, banner and selected list. The values are correct. They just hide their meaning, and the nearby comment has to spell out that 0 and 8 are View.VISIBLE and View.GONE.

Replacing the literals with the View constants changes no behaviour, because the constants are those same ints. I'll probably check that View is already imported in each file I touch. I'm keeping the dirty-mask checks such as 0x1A and 0x1C as they are, because they are unrelated flags. The same replacement applies across the other binding classes, in both Java and Kotlin, including the initial default values. The comments that explain the numbers could be trimmed afterwards, but they aren't wrong. No test change is needed. An existing check that the players and formation groups switch visibility with the state should still pass.